The user and task reporting endpoints in UserAccountManager register their network callbacks in raw, untyped form. Each success handler receives a plain Object and casts it by hand to String before passing it on for handling. This generates unchecked warnings, hides the response type from the compiler, and means a callback that sees a non-String body fails at runtime with a ClassCastException instead of being caught at compile time. The callbacks should declare that they expect String responses, so the compiler checks the types and the handlers read cleanly, with response handling behaving exactly as it does now.

In UserAccountManager, a dozen request sites hand an anonymous callback to execute on a PostRequest or on the result of RetrofitHttpManager.post. These cover the tourist bind phone and wechat calls, SMS, wechat, auto and tourist logins, phone and wechat binding, behaviour info, and the three reward reports. Nine of them use TongdunInitCallback and three use SimpleCallBack. All are written as raw types, so onSuccess is overridden with an Object parameter, and the first statement in each body is a cast to String. After that the body only calls handleResponse(result). The String is really the only type these handlers care about. The Object parameter comes from the raw type erasing the callback's type parameter.

Because the callback types are generic, the fix is to parameterize each anonymous class with String and override onSuccess(String result) directly. With that, the cast goes away, the compiler sees a properly typed override, and the rest of each body can stay exactly as it is. I will leave handleResponse and every other override in these anonymous classes alone. Only the type argument and the onSuccess signature change.

Another option is to keep the raw types and silence the warnings with an annotation. That would leave the runtime cast in place and tell the compiler nothing. A second option is to collapse the repeated anonymous classes into one shared String callback. That is a bigger refactor, and since I can only see the success branches, I can't tell whether the other overrides differ between sites. Keeping each site separate and just typing it is the smallest change that fixes the problem.

One thing I still need to check is how the HTTP layer decides what to deliver. Libraries of this kind often look at the callback's generic type argument through reflection to choose how to convert the response body. A raw callback may have been treated as String by default, or as something else. If the layer reads the type argument, declaring String should make it return the raw body text. That matches what the old casts already assumed, so behaviour should not change. Still, I want to confirm in TongdunInitCallback and SimpleCallBack that the type parameter is used the way I expect, and that TongdunInitCallback passes its parameter through to whatever it extends. I also need to confirm that the onSuccess signatures in those classes use the type parameter, because otherwise the @Override on a String parameter will not compile.

A callback type can be raw in more places than these. Other classes may still create these callbacks without a type argument, and those would keep compiling with warnings. That is fine for now, but they could be handled the same way later. The tourist login call chains execute directly off post() with no params. It gets the same treatment as the other sites.

For tests, I'd like to capture the callback handed to execute, or stub the HTTP layer, so that a fixed JSON string body goes in. The check is that handleResponse receives that exact string for a login endpoint and for one of the reward endpoints, e.g. reportAdReward. A compile-level check is also worth having: the build should produce no unchecked-conversion warnings for these call sites.